In the visit plan screen, the filter page lets you pick both a date and an executor. After you submit, though, the list that opens only respects the date. It still shows every visitor's plans, so choosing an executor has no effect. Managers use this filter to check one salesperson's visits, and an unfiltered list makes that slow and easy to misread. The list opened from the filter should show only the plans of the chosen executor for the chosen date. When no executor is picked, it should behave as it does today.

When the filter is submitted, VisitPlanChooseViewModel's starVisitPlanList puts only the chosen time into a Bundle under "dataTime" and starts VisitPlanFragment.newInstance with that bundle. VisitPlanViewModel reads "dataTime", or falls back to RankDate.getNewTime(), and then calls getData(). The view model already has a visitId field, commented as the business representative's id. The choose page also holds a visitId once an executor is selected. That value is never passed on, so the new list probably queries with an empty visitor and returns everyone's plans.

My fix is to carry the executor id through the same argument bundle. The date already travels that way, so I add it under "visitId" and read it in VisitPlanViewModel before getData(). I could instead have the list reach back into the choose fragment or use a shared event, but the bundle keeps the new fragment self-contained. I read it with getString("visitId", "") so that opening the list without a filter keeps the old empty-visitor behaviour. I should still confirm that getData() sends visitId in the request and that the backend treats an empty value as "all".

The test adds a second plan row, titled "管理员的拜访" with Visitor 16394, to the fake store. It opens the plan list and checks that the new row appears unfiltered. It then opens the filter from the toolbar action, picks "管理员" through ExecutorFragment and submits. It waits for a fresh VisitPlanFragment rather than the original instance, waits for the adapter to load, and asserts exactly one item, the administrator's plan. That pins down both that the executor reaches the query and that other visitors' plans are excluded.